Several test classes each keep their own copy of the config path "config/archipel_fentetia-common.toml". Each one also repeats the same few steps: create the directory and write a TOML string before booting the example host, then afterwards delete the file and reload ArchipelConfig.SPEC from it. The path, the write step and the restore step are all duplicated across the suite. If the file name or the reset step changes, every copy has to change in the same way. Tests should share one way to set a config for a boot and to restore the defaults.

Right now IslandWorldTypeTest, ArchipelConfigTest, IslandSpawnFilterTest, IslandFieldTest, PerPlayerIslandSpawnConfigEventsTest and IslandWreckTest each declare a private CONFIG Path. Each one then uses Files.createDirectories, Files.writeString, Files.deleteIfExists and ArchipelConfig.SPEC.load inline. In IslandWorldTypeTest this happens inside a try/finally rather than an @AfterEach. The finally block also rebinds a biome tag and clears IslandLandBiomes. The config restore there has to stay in the finally, next to that cleanup.

I'll add a small final class in the com.fentetia.archipel test package. It holds the path and exposes two static methods: write(toml), which creates the parent directory and writes the file, and reset(), which deletes the file if present and reloads SPEC from it. A JUnit extension or a base class could also work. But IslandWorldTypeTest resets from a finally, and PerPlayerIslandSpawnConfigEventsTest writes repeatedly inside a loop, so plain static calls fit every caller without changing how each test is built. Both methods throw IOException, and every caller already declares that or Exception.

Every test class needs updating. Their java.nio.file imports go away, and the ArchipelConfig import is swapped for the new helper. ArchipelConfigTest already lives in that package, so it needs no import. PerPlayerIslandSpawnConfigEventsTest used to create the directory once before its loop. Doing it on each write is harmless. Behaviour should stay the same, so the existing tests passing unchanged, especially the ones that check defaults after a reset, is what confirms the refactor.